The now-playing screen's dialogs and refresh indicator are written against builder and menu-compat calls with single-letter names such as a, b and c. Nobody can tell from them what each call sets, and they probably do not match the public support-library API. The confirm dialog's two buttons also have no visible label. I want these call sites to use the readable, documented builder and menu-item methods. The confirm dialog should show proper OK and Cancel buttons. The track-info and error dialogs, and starting and stopping the refresh progress, should behave as they are meant to.

Today this activity builds its dialogs through calls like a(R.string.track_info_dialog_title), b(getString(...)) and c() on an AlertDialog.Builder. It toggles refresh progress with MenuItemCompat.a and MenuItemCompat.b. The names are unclear, and I have to infer each call's meaning from its argument. A string-resource id is the title, a formatted string is the message, a view is the dialog body, and c() comes last and returns the dialog. An OnClickListener passed alone is a button, and an OnCancelListener is the cancel hook. For the menu item, b is called in startRefreshAnimation and a in stopRefreshAnimation, so b expands the action view and a collapses it.

I want every call to be the named public method: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. The named button setters need a label. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, so I need no new string resources and the labels stay platform-localized. The sibling activities need the same mapping, and I apply it identically so all the radio screens behave alike. A local helper to wrap the builder would mean more indirection for a few short call sites, so I do not add one.

The edge cases all concern keeping behaviour the same. showConfirmDialog passes the same onClickListener to both buttons. Callers probably tell the buttons apart by the which argument, so I must keep one listener shared and not split it. The track-info dialog clears showingTrackInfo from both its OK handler and its cancel listener. The comment says this keeps a closed dialog from reopening after recreation, so both hooks must still be attached. The two error dialogs, one for a failed web page load and one for missing track info, have only a title and a message and show right after removeDialog(3). That order stays the same. In the refresh methods, progressWhenActionReady is still set to false after an expand and to true when no menu item exists yet. The expand and collapse calls must not be swapped.

Beyond this file, the other activities that build the same confirm and track-info dialogs need the same renaming. So do their refresh start and stop helpers. Some of them spell out the full builder class name, and I bring those to the readable names too.

A test should open the confirm dialog and check three things. The message is shown with OK and Cancel buttons. Each button reaches the shared listener with the right which value. Back-pressing fires the cancel listener. For track info, both dismissing with OK and cancelling should leave showingTrackInfo false. Starting the refresh with a menu item present should expand its action view and clear the pending flag. Starting with no item should set the flag, and stopping should collapse the view.